The view holders and fragments look up their views through a shared lookup object, `ViewIds`, in `app.navigation.actions`, not through the generated `R.id` resource identifiers. That ties UI code in offers, racing, boxing and auth to a navigation package for something that is really just a layout reference. It hides where each ID is declared. It also makes adding or renaming a view in a layout a two-place edit. Every screen should reference its views directly by their resource IDs, and lookups, binding and behaviour should stay exactly as they are today.

In the bookmaker offer holder, every `findViewById` call passes a member of `ViewIds`: `offer_logo_view`, `offer_card_container`, `offer_card`, `bookmaker_image_view`, `offer_title_text`, `offer_bookmaker_name_text` and `offer_description`. That includes the two overridden properties `logoView` and `cardView`. The file already imports `com.tordetor.app.R` and uses `R.string.bookmaker_offers_see_details`, so it already depends on the generated resources. The `ViewIds` indirection therefore adds nothing here except a dependency on `app.navigation.actions`. The racing group holder, the boxing event holder and `AuthBaseFragment` follow the same pattern.

The fix is mechanical. I replace each `ViewIds.x` with `R.id.x` using the same name, and I drop the `ViewIds` import once a file no longer uses it. I am choosing not to add typed view properties or view binding at this point. Either would change how every holder is structured, and the goal is only to remove the indirection. This holds only if each `ViewIds` member carries the same value as the `R.id` entry of the same name. That is probably true, but I still need to check where `ViewIds` is defined before relying on it. If any entry maps to a differently named ID, a plain rename would silently look up the wrong view or return null.

Behaviour must not change beyond the ID source. The card background is still cast to `GradientDrawable` and still coloured with `Color.parseColor(data.bookmakerColor)`. That call still throws on a malformed or empty colour string, and the cast still fails if the background is not a gradient. I am not touching either. The description text view still gets `LinkMovementMethod` before the spanned text is set, so the clickable "see details" span keeps receiving taps. The racing holder's reset-then-bind order, the facebook and google button visibility toggles in the auth fragment, and the boxing separator's INVISIBLE/VISIBLE choice all stay the same apart from the ID references.

Other changes follow. Every other user of `ViewIds` needs the same substitution, including in files beyond the four I have been looking at. After that I need to decide whether `ViewIds` itself can be deleted or still has callers. Whichever way that goes, the project must compile with no leftover references and no unused imports.

As for tests, binding an `OfferItem` into an inflated bookmaker layout should fill the title, the bookmaker name and the spanned description. It should colour the card and leave `LinkMovementMethod` set on the description view. A similar inflation-based check for the racing, boxing and auth views would confirm each lookup returns a non-null view of the expected type. That is the concrete failure mode if any mapping was wrong.